On the generated `PendingUpdateRejectedResponse` element for the pc1000 contact API, the anonymous-type-typed accessor is exposed as `get$TypeInstance_2()`. Callers should get the typed instance through the usual `get$TypeInstance()` name, matching the other generated element classes.

Right now the class has `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to `wsi.remote.gw.webservice.pc.pc1000.contactapi.anonymous.types.complex.PendingUpdateRejectedResponse`, and returns it. The `_2` suffix is an unclear name. Code that calls `get$TypeInstance()` on this element probably gets the base type from the superclass, not the anonymous complex type. I want to rename the accessor to `get$TypeInstance()` and keep the body and return type as they are. The new method then overrides the inherited one with a covariant return. Inside it, `super.get$TypeInstance()` still reaches the parent, so nothing recurses.

I'm doing this as a rename across all the sibling element classes, not only this one. That covers the cc, bc, contact, workflow, policy, job, submission, template-tools, system-tools and maintenance-tools APIs, so they stay consistent. I still need to search the project for callers of `get$TypeInstance_2` and update them. A test should call `get$TypeInstance()` on an instance and check that it returns the anonymous complex type without a cast error.